The audience offline-data endpoint is typed with an unclear type, `p_2`, and the test uses that same type. Readers cannot tell what the response is. The call and its test should expose the response as a plain Gson JSON object, so callers and tests can read fields in the usual way.

Right now `getAudienceOfflineData` in `ApiInterface` returns `Call<p_2>`, where `p_2` is imported from `g.k.b`. The name tells nobody what the body is. The endpoint posts form fields (`i_id`, `year_id`, `user_id`, `department_id` and one more) and probably gets back an arbitrary JSON object. For that, Gson's `JsonObject` is the natural type. I'd rather use `JsonObject` than write a dedicated model, because I don't know the response shape well enough to pin it down. It also keeps the parsing loose, as it probably is today.

The import in the interface and the return type both switch to `com.google.gson.JsonObject`. `UserAndChatApiTest.audienceOfflineData` has to follow, since it assigns the result of `server.send`. Other callers of this method, and any other uses of `p_2`, still need a look. The test should keep pinning down the form path and the encoded field order exactly. It should also show that the call builds and returns through the new type.